TodayActivity is hard to read because of unclear names and magic values. One TextView field is called arrivalTime11111. The dialog builder field is called ib. The connectivity manager local is called cwjManager. The int parameter of showProcessDialog is called time, although it actually picks which context the dialog is built on. The teacher-phone link span passes a bare 33 as its flags, and getLastTime keeps a pointless temporary. Please clean these up so each name says what it holds and each constant is named. Behaviour, layout IDs and resources must not change. This is a readability-only change.

The activity works, but several identifiers carry no meaning. arrivalTime11111 is a second TextView bound to R.id.greenTime11111. It gets the same "到校时间：" text as arrivalTime whenever the arrival and leave times are parsed from JSON. From the name alone you cannot tell why two views exist. The field ib holds the DefaultDialogBuilder that showProcessDialog lazily creates and cancleProcessDialog cancels. cwjManager is just the ConnectivityManager used in getDataFromServer to check getActiveNetworkInfo. The worst one is showProcessDialog's parameter time. It is compared to 1 and, when equal, the builder is constructed with getParent() instead of this. So it really says whether the activity is hosted inside a parent group activity, and has nothing to do with time.

My plan is a set of pure renames and literal replacements. arrivalTime11111 becomes arrivalTimeBehind, since the view with id greenTime11111 probably sits behind the green panel. ib becomes dialogBuilder, cwjManager becomes connectivityManager, and time becomes isInGroupActivity. I am keeping the parameter as an int compared against 1 and not turning it into a boolean. Changing its type would mean touching every caller in the file, which turns a rename into a signature change, and I want this pass to be rename-only. A boolean is a reasonable follow-up once I have checked how callers pass the value. I leave the layout id greenTime11111 alone, because renaming it would mean changing the XML and possibly other references. Likewise I leave the misspelled cancle method on DefaultDialogBuilder and the cancleProcessDialog name alone, because renaming those spreads into other classes and call sites.

In the teacher phone setup, the literal 33 passed to setSpan equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps the flags identical and makes the intent visible. That needs an import of android.text.Spannable next to the existing SpannableString and URLSpan imports. The range stays 0 to Math.min(11, sp.length()), so short phone strings are still handled the same way. In getLastTime I return sp.getString("lastTime", "") directly instead of going through a local. The preference file name "messageTime", MODE_PRIVATE and the default empty string stay exactly as they are.

Edge cases are mostly about not missing an occurrence. Every use of ib has to move to dialogBuilder, or the file won't compile. That covers the null check, both constructor branches, both setMessage calls, create(), and the null check and cancle() call in cancleProcessDialog. Every use of arrivalTime11111 has to move as well: the field declaration, the findViewById assignment and the setText in the JSON callback. The compiler will flag anything I miss, which is a nice safety net for this kind of change. The dialog logic itself is untouched. The builder is still created only once, so the getParent()-versus-this choice is made on the first call only, and later calls with a different flag reuse the existing builder. That is existing behaviour and outside the scope of this cleanup.

Nothing outside this file should need to change. All renamed symbols are private fields, a private method's parameter or locals. Resource IDs, string resources and the DefaultDialogBuilder API stay the same.

There is not much to unit test in an Activity like this. Verification is that the project builds and that behaviour matches what it was before. The teacher phone still shows as a link span over the first eleven characters at most. Both arrival-time views still show the same text. The progress dialog still appears with the default or custom message and is still cancelled correctly. If any test touches the span, it should check that the flags equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so it would have passed before this change too.